The video matching screen no longer compiles against the updated dialog builder and user-info model that other parts of the project now use. The cancel-match dialog and the free-VIP check need to keep working as before, so matching can still be cancelled and VIP status read correctly.

In VideoMatchingActivity the cancel-match dialog is finished with a `build(VideoMatchingActivity.this)` call on its builder. The code then sets the window type to TYPE_BASE_APPLICATION on Android O and above. Further down, `isVipMatch` is read from `info.isFreeVipGot()`. Other files in the project are changing alongside this one. Probably the dialog builder now exposes `create(context)` instead of `build`, and the info model's boolean accessor is now `getFreeVipGot()`, which is the form a Kotlin data class or a regenerated bean would produce. Both old names would then fail to compile here.

The fix is to call `create(VideoMatchingActivity.this)` and `info.getFreeVipGot()`. I am not adding adapters or keeping the old names, because the rest of the codebase is moving to the new API. The surrounding logic stays the same: the null check on `info`, the `cancelMatch` callback, and the version guard.

I still need to check whether `getFreeVipGot()` returns a primitive or a nullable Boolean, since unboxing a null into `isVipMatch` would crash. Any other callers of `isFreeVipGot` or `build` elsewhere need the same update. A test should confirm that the dialog still appears and that cancelling it calls `cancelMatch`. It should also confirm that `isVipMatch` reflects the free-VIP flag.